The picture-recognition intro dialog's setup needs fixing. Its setup reads the guide info through a property that is no longer accessible that way, and it calls an unclear Glide method, `q`. The dialog should build and still fill in the guide texts and icon, with the default image shown while loading.

`setUpView` reads `SearchInfoBean.info?.pictureRecognitionGuide` and, when the guide is present, sets the action, title and subtitle texts. It also loads `guideIconSrc` into `closeImage` through Glide. Two things break it. `SearchInfoBean` probably exposes the info through a `getInfo()` accessor now, not a Kotlin property that can be used as `.info`, so I switch to calling it directly. The chained `.q(R.drawable.ic_recogn_introduce)` has an unclear name and is not a RequestBuilder method I can rely on. Passing a local drawable while a remote icon loads is what `placeholder` does, so I use that.

I could use `error` or `fallback` instead. But the intent looks like a default image shown while loading, so `placeholder` fits best. When the guide is null, the `run` block is skipped and the layout keeps its defaults, as the comment says. A test should check both cases: with a guide, the texts are bound and the placeholder is set; with null info, the default texts and image stay.